In the interstitial ad unit, the listener for house ads (other-game ads) is named mHomeAdListener, even though its own comment and the rest of the code call these "house ads". The misleading name makes the code harder to follow. It should be renamed to match the house-ad terminology, and isAdMobReady's needless temporary variable should be dropped. Behaviour must stay the same.

InterstitialUnit keeps a ProductListListener named mHomeAdListener. The comment above it calls these "house ads / other games ads". The thread that builds mProductListViewer passes this listener to getOtherProductsAd, and the comment in the show path says a house ad "reports through" it. "Home" is probably just a slip, but it could be read as a home-screen ad. Renaming it to mHouseAdListener makes the field, its uses and the comments agree. It is a private field, so inside the class only the declaration, the getOtherProductsAd call and the comment near setFullScreenContentCallback need updating.

One thing outside the class reaches it by name: the test in AdsTest looks the field up with a string through GameHarness.field. That lookup has to change to "mHouseAdListener" as well. Otherwise it fails at runtime, not at compile time. That test calls dialogPrepared on the listener and checks isReadyToShow, which pins down that the field still works after the rename. While I am here, I'll have isAdMobReady return its expression directly instead of storing it in ret first. The condition stays exactly the same.